Video thumbnails in the cutter's video list load slowly enough to make scrolling stutter, because each row's thumbnail is produced in the same pass that binds the row. Rows should appear at once and have their real bitmap thumbnails filled in shortly after. The thumbnail query cursor must still end up closed, and opening a row should still start the cutter as it does now.

Today the list test expects the thumbnail ImageView to hold some drawable as soon as the row is bound, so thumbnail extraction must be happening synchronously while the row is created. That blocks row creation on media work. The cursor for thumbnails is also asserted closed right after binding, and that check stays. I plan to move the thumbnail work off the binding path so the row shows immediately and the bitmap is applied to the ImageView later. That means the view may briefly have no drawable, or a placeholder that is not a bitmap. A test that checks "not null" would be both too loose and racy, so it should instead wait until the drawable is a BitmapDrawable.

To do that in Robolectric, the test needs to pump the main looper and any background executor until the condition holds. I'll rely on an idleUntil helper in TestSupport that takes a condition and idles until it is true, probably with a bound so a broken loader fails the test instead of hanging. The test should pin down three things: the decoded bitmap is what eventually lands in the view, the thumbnails cursor is closed, and clicking the row still starts the cutter. The loader itself and TestSupport also need changes, and they still need a look.